The sticker picker opened from the account screen needs to show each available sticker as a row with its image, title and headline, plus an add button. The row layout is a data-binding layout, but the app's binder mapper does not know about it. Inflating it through data binding therefore gives no binding object, and the rows cannot show sticker data. The sticker layout should resolve to its generated binding like every other layout in the app, so the sticker search screen can list, filter and let a member pick a sticker.

The mapper translates a layout resource into a local integer id through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on a bucket of that id and hands off to a range method such as getDataBinderForLayouts251To300. Each range method matches the id, checks the view's tag, and constructs the matching binding Impl. The sticker layout has no entry in the lookup today, so the mapper has nothing to return for it. The cause is simply that the new layout was never registered.

I am giving the sticker layout the constant LAYOUT_STICKER with value 321 and putting it in the lookup next to the others. Because 321 is above 300, none of the existing range methods covers it, and the dispatch switch has no bucket for it. The switch currently stops at case 5, which calls the 251–300 method. I am adding case 6 and a new getDataBinderForLayouts301To350, following the one-method-per-fifty-ids pattern already in use. The other option would be to handle it inside the 251–300 method, but that would put an id outside the range that method's name promises. A separate method keeps each range honest and leaves room for later layouts in 301–350. The new method builds StickerBindingImpl when the tag equals "layout/sticker_0". For any other tag it throws an IllegalArgumentException naming the received tag, which matches how the other cases report a bad tag. Any other id in 301–350 matches no case and returns null, and the method's doc comment should say so.

Other pieces need to line up. StickerBindingImpl calls ensureBindingComponentIsNotNull for ImageBindingAdapter and loads the sticker image through getImageBindingAdapter(). The DataBindingComponent used when inflating sticker rows therefore has to supply that adapter. The StickerBinding base class, the sticker layout with the ids stickerImage, stickerTitle, stickerDescription, stickerArrow, stickerDetailsButton and stickerAddButton, and the activity that inflates the rows are separate pieces. Any reverse tag-to-layout lookup the mapper keeps probably also needs the sticker tag; that still needs a look.

A test should open the sticker screen from the account screen and check that stub stickers appear by title. Typing in the search bar should narrow the list to matching titles. Tapping a row's stickerAddButton should enable the add-to-profile button. That run goes through the mapper, so it fails if the layout does not resolve to its binding.